Activities import `BaseActivity`, `BottomMarginInsetsListener`, `ViewUtils` and `ActivityComponent` from several scattered, inconsistent packages, with the same class reached by different paths in different files. We want each of these imported from one agreed location everywhere, so that shared UI and DI types are easy to find and move.

This club switcher activity currently imports `BottomMarginInsetsListener` from `velrato.android.common.structure.extensions`, `BaseActivity` from `velrato.android.common.structure.presentation.base`, and `ActivityComponent` from `velrato.android.virtuagym.injection.component`. Other activities reach the same types through `app.base`, `presentation.activity`, `presentation.screen`, `injection.component` and more. The classes are being consolidated under `app.ui.base`, `app.ui.listeners`, `app.ui.extensions` and `app.di.component`, so every caller has to point at the new packages. Keeping typealiases at the old paths would leave the spread in place, so I am rewriting the imports directly.

Here I only repoint three imports. The R import, `ActivityComponentFactory`, and the club switcher model and presenter stay as they are. Some files use the singular name `BottomMarginInsetListener`, and that spelling has to be kept in its new package too. The check is that the whole project compiles with no references to the old packages left. Unused-import or lint warnings in the touched files are also worth a look.